The search screens opened from a widget resolve their precondition check against the generic `CheckSearchPrecondition` type. They should depend on the widget-specific precondition use case from the weather domain layer, so that the widget entry path gets the check meant for widget launches.

Right now `SearchActivity` declares an injected `checkSearchPreconditionFromWidget` typed as `CheckSearchPrecondition`. The manual fallback in both `SearchActivity` and `SearchFloatingActivity` pulls `appComponent.checkSearchPreconditionProvider.get()` and casts it to that same type. The field name already says "FromWidget", but the type doesn't match that intent. I want the field and both casts to use `CheckSearchPreconditionFromWidget` from `com.samsung.android.weather.domain.usecase`. `SearchFloatingActivity` writes to the inherited field, so its cast has to change together with the declaration in `SearchActivity`, or the assignment won't compile.

I'm leaving the provider name `checkSearchPreconditionProvider` as it is. That means I still need to confirm that what the provider returns really is, or implements, `CheckSearchPreconditionFromWidget`. Otherwise the `as` cast fails at runtime instead of at compile time. The Dagger binding for the `@Inject` field probably also needs a look. A test should launch the floating search activity through the fallback path and check that the field resolves without a `ClassCastException`.